When someone searches for recipients in a message thread, nothing on the thread screen shows who the search found. Found recipients should appear in a list, one row per person by full name. A guardian or a student should see staff only, because they should not be offered other families as recipients. The list should update as search results change. The thread's background helpers also need to reach a few things the screen currently keeps to itself: acting on a chosen message option, uploading a picked file, and starting background work to send messages.

Today the fragment wires up the thread adapter, the sender box, the record-audio button and the header title, but it shows nothing for recipients. The view model exposes a `recipients` live value that the test can set, yet the screen neither observes it nor displays it. Other screen callbacks already live in `MessagesThreadCallback`, which is numbered by case and calls back into the fragment through `binding` and `viewModel`. Those callbacks also need fragment members that are private or missing today. `upload` is private, the options-sheet handling is an inline lambda inside the dialog setup, and there is no handle on `WorkManager` for the stored-message sending.

I want a plain list under the search showing each found recipient's `fullName`. A `ListAdapter` keyed by a `DiffUtil.ItemCallback` fits this. Two recipients are the same item when their `id` matches, and their contents are the same when they are equal as values. For the row, `android.R.layout.simple_list_item_1` is enough, since its root is a `TextView` and I can set the text on it directly. I'll keep the adapter as a public property of the fragment so a test can read its `currentList`.

The filtering itself belongs in the callback, not in the adapter. I'll observe `viewModel.recipients` with `viewLifecycleOwner` and hand each value to `MessagesThreadCallback(this, 11)::invoke`. That case decides what a guardian or student may see and submits the result to the adapter. I'd rather keep the rule in one place beside the other recipient handling than spread role checks into the adapter. What case 11 does exactly still needs a look: it has to drop non-staff for those roles and leave other users' results alone. The bound reference builds the callback once, when `onViewCreated` runs, so it does not allocate a new one per emission.

For the options sheet, I'll move the `when` over `MessageOptionsItem` into a public `onMessageOptionSelected(item, message)` and have the dialog's `itemListener` call it. The behaviour stays the same: translate toggles between `ShowOriginalText` and `TranslateMessage`, report sends `FlagMessage`, remove-flag sends `RemoveMessageFlag`, and `REPORT_DISABLED` does nothing. Callback code can then reuse it. I'll drop `private` from `upload` for the same reason. `workManager` will be a getter over `WorkManager.getInstance(requireContext())`, so it only works while the fragment is attached, and callers must respect that.

Other code changes with this. The callbacks now use `binding.chipGroup` and `binding.recipientSearch`, and I'm adding `binding.recipientsList`. The layout probably needs checking so those ids exist. The view model gains `flagEvents`, `images`, `documents`, `fileEvents` and the thread-attachment fetch that the callbacks read. There is also a chip close-icon listener that removes the chip from `chipGroup` and takes the recipient out of `selectedRecipients`. I have to check that recipients coming back from a search don't clash with the chips for recipients already chosen.

The test should show a thread to a user whose role is guardian. It sets `viewModel.recipients` to a staff recipient and a guardian recipient, then waits until `recipientsAdapter.currentList` holds only the staff one. The wait is needed because `submitList` diffs in the background. I'll assert the role first, so the test fails loudly if the fixture's user changes rather than passing for the wrong reason.